Several names around the scan monitor say something other than what they do. The listener callback fired when the screen turns off is called beginScan, and the one fired when it turns on is called scheduleStart. updateMonitor actually unregisters the receiver, and the screen check on the scanner is named isScreenOn2. These names mislead anyone reading or calling the code. I want each name to state plainly what it does, with no change in behaviour.

Right now ScanMonitor.onReceive calls listener.scheduleStart() on ACTION_SCREEN_ON and listener.beginScan() on ACTION_SCREEN_OFF. The interface's own Javadoc already describes these as "the screen went off" and "the screen came on", so the method names contradict their documentation. updateMonitor only unregisters the receiver when it is registered, and its Javadoc says it stops watching, so stopMonitor is the honest name. In BleLeScanner, open, pause and reset all call updateMonitor. isReadyToScan uses isScreenOn2, which has no @Override and reads PowerManager directly, so calling it isScreenOn fits. I am naming the callbacks after the event, onScreenOn and onScreenOff, and not after a reaction such as start or stop. That way the interface describes what happened and each listener decides what to do about it.

This is a rename only. The bodies stay as they are: onScreenOff still calls resume(), and onScreenOn still calls waitFor(0L). Every implementer of ScanMonitorListener and every caller of updateMonitor or isScreenOn2 elsewhere in the project has to be updated too, and I still need to search for those. A test should pin down that a screen-on intent reaches onScreenOn and a screen-off intent reaches onScreenOff. It should also check that stopMonitor is harmless when the receiver is not registered.